The graphics helpers in this class store values in single-use local variables. `paintComponent` and `_DrawStr` each create a `font` local only to hand it to `setFont`. I'd like these methods tightened so they read more directly, with no change to what gets drawn or which font and colour are used.

Right now `paintComponent` calls `super.paintComponent(_Gr)` and sets the colour to red. `_DrawStr` sets a colour built from the red, green and blue arguments and then draws the string at x, y. Both methods also build a 14-point plain SansSerif `Font` into a local named `font`, use it once in `_Gr.setFont`, and never touch it again. The local adds nothing, so I'll pass `new Font("SansSerif", Font.PLAIN, 14)` straight to `setFont`. The calls and their order stay the same, so the behaviour is identical.

I'm not caching one shared `Font` field. That would be a bigger change than this cleanup needs.

The same pattern exists elsewhere. The getpixel helper returns `robot.getPixelColor(x,y)` through a temporary `col`, and the caller prints `_getPixel_(120, 130)` through `xx`. I'll inline those the same way.

Since nothing observable changes, a test only needs to confirm that text still renders in the same font and colour, and that the printed pixel value is unchanged.